When the azan times request comes back empty, the home screen adds nothing for that day, so the prayer times are lost too. An empty azan answer should simply mean "no azan times" and the prayer times should still be added.

Right now both `JSONObject`s are built before any checks, and `json_azan` is built straight from `azan_result`. Empty text does not parse as JSON, so the constructor throws. The catch only logs it, and no entry is added even though `result` parsed fine. The later `TextUtils.isEmpty(azan_result)` guard never gets a chance to help, because the code never reaches it.

I could move the azan parse inside that guard. I'd rather keep both parses up front as the comment describes. An empty (or null) `azan_result` becomes `"{}"`, and the guard checks `json_azan.has("fajr")` to decide whether to fill `azan`. That also skips an azan object that parses but carries no fajr key, instead of throwing on `getString`. Azan text that is not empty but is not JSON still throws, and no entry is added, as before. I update the comment to match.

A test should pin down two things. An empty azan answer still produces the prayer entry with no azan times. Malformed JSON still adds nothing.